ProductCardView no longer compiles. The shared title, description and product-row components it uses now take differently named parameters, and its calls still use the old names. The product card has to build again and keep looking and behaving exactly as before: white title, description cut short, tapping a product buys it.

ProductCardView calls ContentTitle with contentTitle and textColor, and ContentDescription with content, maxLines and textColor. ContentTitle now takes title and fontColor. ContentDescription takes text, lengthLimitChar and fontColor. GeneralCardView is being moved onto the same fontColor naming. ProductItemView is called with item and onProductClicked, and it probably now expects product and onBuyTapped. That needs a look, and so does whether the lambda still receives the clicked product.

I'm renaming the arguments at the call site and not adding compatibility overloads to the shared components, because every other caller follows the new names. The description limit of 99 now means characters. ContentDescription trims the text to that many characters and adds an ellipsis; it no longer limits lines. ContentDescription also shows nothing for blank text. A test should check that the title and description render white, that a long description is cut at 99 characters, and that tapping a product still calls onBuyProductClicked with its link.